The account module, the contact lookup helper and the profile activities are getting new method names for the notification-switch check, the public/official account checks and the intent factories. The message notification code still calls the old names, so it will fail to build. Its call sites need to follow the new names while keeping exactly the same behaviour: when a message notification is shown, and which profile screen an "add friend succeeded" notification opens.

Today notifyMessage only acts when there is a current account, the account's notification switch is on (isNotifyEnabled), and isNotifyBlocked is false. It returns early if a game is in the foreground. For type 11 it formats the add-friend text. It then builds a public-profile intent if the user is a public account, an official-profile intent if official, and a friend-profile intent otherwise. After that, setFlags with FLAG_ACTIVITY_CLEAR_TOP replaces whatever flags the factory set. This is a rename only. I repoint the switch check to hasSwitchBit0, the two account-kind checks to isPublicName and isOfflineName, and the three buildIntent calls to createIntent. I also update the comment that names the factory. I keep the public check ahead of the official check, and the arguments stay the same. I could leave delegating aliases under the old names, but that keeps two names alive for one check. Updating callers directly is cleaner.

The name isOfflineName is unclear for what is an official-account test. I still need to confirm that it really is the same predicate, and that hasSwitchBit0 is the same master switch. Otherwise behaviour quietly changes. Renames also reach BaseNotification (playSound, the notify check) and WarChannelNotification, and those go with this. A test should pin three things: type 11 routes public, official and ordinary names to the right profile activity; the resulting flags are exactly CLEAR_TOP; and nothing is posted when the switch is off.